The charter-coupon code in the zhuanxian module still uses the coupon entry type named `Coupon2`, an unclear name that says nothing about what it holds. It should use the entry type named for valid coupons, so the contract, models, views and presenter read clearly and consistently.

Today the `ZhuanXianContract` view declares `showCashCoupon(Budget, Coupon2)`, and its model declares `queryValidCoupons()` returning `Observable<List<Coupon2>>`. `MapZxContract` has the same two declarations. The name `Coupon2` is unclear, and the data is the list of coupons the user can currently apply. That list is already shown by `ValidCouponActivity`, so naming the entry after valid coupons matches how the code uses it. The fix is a type rename, not a wrapper or adapter, because nothing about the data changes. Only the type the signatures mention changes.

Because the contracts define the signatures, every implementer has to follow in step. That means `ZXModelImpl`, `MapZXModelImpl`, `ZhuanXianActivity`, `MapZX` and `ZXPresenterImpl`, where I also rename `mCoupon2List` to `mCouponList`. The entry class itself and any other users probably change too, and I still need to check them. Behaviour must stay the same. A test should confirm that `getCoupon` still returns null for a missing list or an out-of-range index, and that index 0 is still the "no coupon" placeholder.